The Wi‑Fi link has rough edges. The adapter reports the link as up slightly before it can actually send, so anything that acts right after connecting may lose data. Saved settings with an impossible port such as 70000 are not rejected the way an empty host is. Using the left stick after the right one has been released must still reach the car. All three should be reliable.

Right now awaitLink waits for adapter.isConnect() and then sleeps 100 ms, because the adapter reports the link up just before its streams are open. That sleep hides a race that real callers also hit: a command sent the moment isConnect() turns true can probably be lost. I want isConnect() to become true only once the streams are usable, so the sleep can go and the test proves the ordering instead of papering over it. A longer sleep would only hide the race more. Since the adapter is a singleton that outlives a test, the Bluetooth tests also need a teardown that calls disconnect() and join(5000) so no link leaks into the next test.

For settings, an empty host already gives the toast "접속정보가 잘못되었습니다." and no connection. Port 70000 is outside the TCP port range and should be treated the same way: same toast, and the server's accept should time out. I reset ShadowToast between the two saves so the second check really covers the port case. For the joysticks, I extend the sequence with a left‑stick press and release after the right stick's q, and expect "wasdqdqwaqwwq" in order. This pins down that one stick's release does not swallow or reorder the other stick's commands.